The database class exposes its data through vague or misleading method names: getItems returns followed channels, getMostPlayed returns playlists of a given type, and selectSongsByGenre actually filters by artist. Callers and tests are hard to read, and mistakes are easy. Accessors should be named for what they return.

In MediaDatabase, getItems wraps artistDao.getArtistsByType(0), which is the list of followed channels. removeItem deletes a channel by its artist id, and deleteAll clears the artist table. getMostPlayed(type) just returns albumDao.getAlbumsByType(type). getVideos, getCachedVideos and selectSongsByGenre are thin wrappers around songOnlineDao queries by album and artist. I'm giving each one a name that matches its DAO call and what it means in the domain: getFollowedChannels, removeFollowedChannel, deleteAllChannels, getPlaylistsByType, getSongsByTypeAndAlbum, getSongsByAlbum, selectSongsByArtist and deletePlaylists. This is a pure rename. No behaviour changes.

I'm not adding deprecated aliases. They would keep the confusing names alive. Every caller has to be updated in the same change: TopMusicFragment's load job and its unfollow listener, plus the tests. That includes this search test, which checks that choosing the follow menu entry leaves exactly one followed channel. Other callers of the renamed methods probably exist, so I need a project-wide search to find them. The tests keep their existing assertions, so they would check that the behaviour is unchanged.